In the ledger report adapter, the list of ledger entries is stored under the name `topUpList`, a name that looks copied from the recharge history adapter. Anyone reading it would think it holds top-up records rather than ledger records. The field and constructor parameter should be renamed to match what they hold. Behaviour must not change.

Right now `LedgerReportAdapter` takes an `ArrayList<Ledgerinfo>` in its constructor and stores it in a field called `topUpList`. `onBindViewHolder` reads a `Ledgerinfo` from that field, and `getItemCount` returns its size. The name is probably left over from `RechargeHistoryAdapter`, which really does hold `Infotopup` items under `topUpList`. Here it misleads the reader about what the adapter shows. I'll rename the field and the constructor parameter to `ledgerList` and update the two places that read it.

This is a private field, and a parameter name is not part of the constructor's signature. So callers that build the adapter need no change, and the rename stays inside this class. I'm not touching the view holder fields (`txtTV1` and the others) or the local `ledgerreport`, to keep this change small. Nothing else in the class refers to the old name.

No new test is needed, because nothing visible changes. A compile, and a quick look that the ledger screen still binds account, amount and date for each row, is enough.